The arena card starts its countdown tick from two places: from bindView when the countdown service is already connected, and from onServiceConnected when the connection arrives later. Each place repeats the same handler update, first message and exception handling, and they pass the arena data differently (a local argument in one, the stored field in the other). Copies like this drift apart easily. I want one shared way to start ticking so both entry points behave the same and stay consistent when the logic changes.

Today bindView enables the challenge button, clears any pending message 0, and, if iGlobalCountDownService is non-null and mItemRoot has a window token, calls mHandler.update with the local dailyGameArenaDto, then sends message 0 inside its own RemoteException catch. onServiceConnected does nearly the same but passes the field mDailyGameArenaDto, inside a try that also logs iGlobalCountDownService.getRemainingTime(). Both places start the same tick loop, but they do not read the data from the same source.

I'll pull the update-and-send step into one private method that reads mDailyGameArenaDto and catches its own RemoteException, and call it from both places. Reading the field in both cases makes the field the single source, which matches the comment that update() reads getEndTime() from the stored dto. It only works if bindView assigns mDailyGameArenaDto before it reaches this branch, and I still need to check that order. Passing the dto in as a parameter would bring back the split the shared method is meant to remove. The long comment in onServiceConnected moves onto the new method.

One subtlety: in onServiceConnected the outer try stays, because getRemainingTime() in the debug log can throw first. In that case control skips straight to the catch, and ticking never starts, just as before. I'll leave a short note saying so. A test should check that both paths send message 0 once after update(), using the dto stored by bindView. It should also check that no tick starts when the service is null or the window token is missing.